On the profile setup screen, pressing Finish with a sex picked but no nickname goes ahead as if the profile were complete. A missing or blank nickname should be refused with the same "请完善信息" prompt, so users cannot finish setup without a name.

In the btnFinish handler the guard is meant to block submission until the profile is filled in, but it tests TextUtil.isEmpty(sex) twice. The second operand was probably meant to be the nickname, so the name is never checked at this point. Only a missing sex shows "请完善信息". A missing avatar id is caught later with "请上传照片". I will replace the duplicate test with TextUtil.isEmpty(mName.getText()), keeping the same toast and early return, and update the class comment so the nickname is named as a requirement.

Whether a whitespace-only name like " " counts as empty depends on TextUtil.isEmpty, and that still needs a look. The test will demand that a blank nickname is refused. The settings test should first pick a sex by clicking the radio button and enter a name before expecting the photo prompt. After the avatar reply, it should set " " and expect "请完善信息", then set "小林" and see setup finish.